The report screen's click handling still refers to field and method names on `ReportActivity` and the image uploader that are being renamed to clearer names, so the listeners no longer line up with the classes they call. The report-submit and image-delete paths should keep compiling and behaving exactly as they do now, just against the new names.

In `ReportClickListener`, the submit branch first checks `activity.selectedReportType`. If it is null, it shows the "请选择举报类型" toast and returns. After the other checks, when there are images to send, it calls `activity.imageUploader.upload` with `activity.imageFiles` and a `WrapperCallback(22, activity)`. The activity field is becoming `selectedType` and the uploader method is becoming `uploadFiles`. Both call sites have to follow, with the same arguments, callback code and check order. Keeping an old-name alias would just leave two names for the same thing, so I'd rather rename everywhere.

The image-delete listener needs the same treatment. It still removes from `selectedImages` rather than `imageFiles`, and it updates `binding.imageCountText`. Any other readers of the old names still need a search. A test should confirm that submitting with no type still shows the toast before any progress dialog appears. It should also check that uploads still go through the callback with code 22, and that deleting an image keeps the files list and adapter paths the same length.